When WebImage is inflated from XML, its use16BitColor and aspectRatio attributes are read with the wrong styleable indices. As a result, the values set in layouts may be ignored or misread. Each attribute declared on a WebImage should take effect exactly as written.

In the constructor, the TypedArray comes from obtainStyledAttributes with R.styleable.WebImage. The use16BitColor and aspectRatio reads, however, index it with R.styleable.WebImagePager_use16BitColor and R.styleable.WebImagePager_aspectRatio. Those constants are positions inside the WebImagePager styleable array, not inside WebImage. Unless the two arrays happen to line up the same way, each read picks up whatever attribute sits at that slot in WebImage, or it falls back to the default of false or 0. The scaleType read just below already uses WebImage_scaleType, which shows the intended pattern.

The fix is to switch both lookups to WebImage_use16BitColor and WebImage_aspectRatio. That requires those attributes to be declared in the WebImage declare-styleable. They probably are, but I need to check the attrs resource. The defaults stay false and 0, so an aspectRatio of 0 still means no ratio is applied. A test should inflate a WebImage with both attributes set and assert that they are read back, with the defaults used when they are omitted.